On the feedback screen, the attachment list never appears if the request for feedback types fails, so users cannot attach files at all. Separately, when two selected files have the same name, only one of them is actually uploaded, although both seem to be attached. Attachments should always be available, and every selected file should be sent.

The type request to feedbackType() sets up the spinner listener in onSuccess, and the comment says initList is only reached on success. onError is empty, so a network or server failure leaves the attachment list unbuilt. I'll call initList() from onError too, so the list exists whether the types load or not. I still need to check two things. First, that initList doesn't rely on the type data. Second, that nothing depends on it running only once.

For the upload, each part goes into map under a key of the form file"; filename="<name>. The embedded quotes turn the key into a name plus a filename parameter. Two files with the same getName() collide, so the later body overwrites the earlier. I'll prefix the filename with map.size() and an underscore, which gives a unique key per insertion. Renaming the files or switching to a list of parts would touch more of the request code. The server will see the prefixed filename, which is probably acceptable. A test should attach two same-named files and check that both parts are sent. It should also make the type request fail and confirm the attachment list still shows.